In the resource mailbox modification listener, the check that decides whether to run the custom script after an LDAP write can throw a NullPointerException when the creation status is null. When no status is set, the check should skip the script instead of crashing the modification flow.

Right now the guard before the custom script calls equalsIgnoreCase on CREATION_STATUS itself, comparing it with "SUCCESS" and, when ignoreWarning is set, with "WARNING". If the LDAP write never set a status, that call dereferences null and throws, so the listener fails instead of just skipping the script. I flip the comparisons so the literal is the receiver: "SUCCESS".equalsIgnoreCase(CREATION_STATUS), and the same for "WARNING". equalsIgnoreCase on a non-null string returns false for a null argument, so a null status now falls through and the script is not run.

I prefer this to adding a separate null check, because it keeps the condition as one expression and changes nothing else. Case-insensitive matching, the ignoreWarning short-circuit, and passing samAccountName as OBJECT_NAME all stay as they are. A test should cover a null status, which must not throw or run the script, plus "success" in mixed case, and "WARNING" with ignoreWarning both on and off.